The packet sorter in the RTP depacketizer wrapper still reads its lost-packet queue, pending-packet queue and sequence map as raw collections. That forces casts everywhere and hides type errors until runtime. These collections should carry proper element types, so the code reads cleanly and the compiler checks it.

Right now the expiry and delivery loops cast what they get back. It casts the result of lostPacketQueue.remove() to LostPacket, pendingPackets.peek() to SortedRTPPacket, and the value from packetsBySequenceSub.remove(firstKey()) to SortedRTPPacket. That only works because the collections are raw or loosely typed. The behaviour itself is fine: expired lost packets are dropped while their lostTime is at or below lostPacketExpire, and pending packets are delivered while arrivalTime is at or below bufferTimePoint. I want to keep those comparisons exactly as they are and only remove the casts.

For that to compile, the field declarations and the places that build these collections need type parameters. That probably means a LostPacket queue, a SortedRTPPacket queue, and an Integer-keyed sorted map whose sub-map view is typed too. I should check where packetsBySequenceSub comes from so it keeps the generic type.

I could leave the casts and just silence the warnings, but typing the collections is what actually lets the compiler catch mistakes. lostPacketsBySequence.remove(new Integer(...)) still boxes by hand; I'll leave that alone for now. The existing tests for ordering and lost-packet expiry should pass without changes, since delivery order and expiry are unchanged.